The translator screen's permission callback and the remote-config activation callback are hard to read. Some variables have names that say nothing (`f`, a backtick `this`) or mislead (`fetchConfigsHeaderLeader` for the experiments list). Small wrapper objects and helpers exist only to rename things: a lowercase `remoteConfig`, `AppConfig`, and a duplicate top-level `showToast`. They hide which API is actually called. I want these layers gone and the names made clear, so callers read `AdConfig` and the framework calls directly. Permission handling, toasts, ad gating and experiment updates must behave exactly as they do today.

In `onResult`, the callback casts its target to `TranslatorFragment` into `f`. Any denied entry sends it down the denied path. Through `AppConfig.shouldShowRationale` it checks whether any of the fragment's permissions lacks a rationale. If one does, it shows `FeedbackDialog` wired to `OpenSettingsAction`. If none does, it toasts `require_permisstion`. If nothing is denied, including an empty map, it calls `onPermissionsGranted`. `AppConfig.shouldShowRationale` does nothing except forward to `ActivityCompat.shouldShowRequestPermissionRationale`. In `then`, the target is cast into a variable named with a backtick `this`. On success it resets the cached task under the cache lock, then clears storage. If the result is non-null and an experiment tracker exists, it hands the snapshot's parsed experiments to `experimentTracker.replaceExperiments`. Parse and ABT failures are only logged.

The problem is only readability. The wrappers add indirection and say nothing. `remoteConfig.enabled` and `rateSteps` just read `AdConfig.rewardTranslator` and `AdConfig.rateTranslateValues`. The top-level `showToast` duplicates `ToastHelper.showToast`. I could keep the wrappers and just document them. But then there are still two names for each thing, so I would rather delete them and call the real API at each site. I'll keep `ToastHelper` and `OpenSettingsAction`, because they hold actual logic. I'll rename `f` to `fragment`, the backtick variable to `client`, and `fetchConfigsHeaderLeader` to `experiments`. While I'm in the helper file, I'll trim the `RewardedAdManager` doc comment to just what the class is. I'll keep the control flow and the explanatory comments as they are, so nothing changes in meaning: the early `break` once one permission lacks a rationale, the `isShowing` guard before `show()`, the null-result branch, and the catch handlers.

Deleting the wrappers touches other code. This file needs an `ActivityCompat` import. The helper file drops its `Activity` and `ActivityCompat` imports along with `AppConfig` and `remoteConfig`. In `TranslatorFragment`, the `gifLot` visibility, both rewarded-ad checks, the rate-dialog check and the processing toast all switch to `AdConfig` or `ToastHelper`. The fragment's result-dialog type is also being renamed from `RecordingHolder` to `RecordingDialog`. Its declaration and any other references probably need the same rename. I still need to grep for remaining uses of the deleted names before building.

Tests should pin the permission branches. One denial with a permission lacking a rationale shows the settings dialog. Denials where every permission has a rationale show the toast. An all-granted map and an empty map both reach `onPermissionsGranted`. For `then`, a successful task with a null result leaves the tracker alone, and with a snapshot it passes the experiments through. A `JSONException` or `AbtException` must only be logged.